Several methods in FileManagement assign a value to a local variable only to return it on the next line. Examples are getScreenCaptureImage, which always yields null, and enumerateWebLocations, which forwards the web handler's result. This clutter trips static-analysis warnings and makes trivial methods harder to read. It should be tidied without any change in behaviour.

Right now getScreenCaptureImage declares a BufferedImage set to null and returns it. enumerateWebLocations stores the result of webHandler.enumerateWebLocations() in a local array and returns that. Neither temporary adds meaning. The names repeat the type or the method, and no logging or debugging hook uses them. I'll return the expression directly in both places. This is the same cleanup going through other classes, such as the boolean "enabled" locals in DrawPanel and the DrawPanelPosition temporary.

The behaviour stays the same. getScreenCaptureImage still ignores its device and status arguments and returns null, as its javadoc says. enumerateWebLocations still depends on webHandler having been set first, as the existing comment warns. If it hasn't been, it throws a NullPointerException just as before, so I'm keeping that comment. I'm adding no new logic. Existing tests, or a quick check that the first method returns null and the second returns exactly what the handler returns, are enough.